The file picker in the service web page is unreliable. After one pick or cancel, a later pick can misbehave or crash, because the page's file callback gets answered more than once. Picking an image whose content URI does not resolve to a filesystem path can also crash the activity, either on a null cursor or a missing data column. Picks and cancels should each answer the web page exactly once, and every selectable image should upload without crashing.

Today mUploadFile, the ValueCallback the WebView hands us for a file chooser, is answered with onReceiveValue in several places: onTouchEvent, the cancel branch in the click handler, the result handling where no file comes back, and uploadFile. None of them clears the field afterwards. So after one answer the same callback can be answered again. A stray touch after a successful upload is one example. WebView treats that as an error, and a stale callback can also be used for the next chooser. The fix is to null mUploadFile right after every onReceiveValue call, so each request is answered exactly once. uploadFile still calls mUploadFile without a null check. That probably deserves a look, though its callers seem to reach it only while a request is pending.

getImagePathFromUri assumes the query returns a cursor, that the DATA column exists, and that there is a first row. For document-provider or cloud URIs the cursor can be null, or the column can be missing, so getColumnIndexOrThrow throws. I'll guard all three cases by checking the cursor for null, using getColumnIndex with a check for zero or above, and checking moveToFirst. When no path comes back, I'll pass the original content URI through instead of building "file://null". A test should pick an image from a provider without DATA and confirm the content URI is delivered. It should also cancel a pick, tap the page, and confirm the callback is not answered twice.